The coroutine and composable lambda classes still refer to the unit value through the opaque alias `k2.m_2.a`, which hides that it is just Kotlin's Unit. Readers should see `kotlin.Unit` everywhere the unit value is built or returned, so the code reads clearly and consistently.

In `ResetUpdatesEffect`, both `h` and the resume body keep a local of type `k2.m_2` set to `k2.m_2.a`. `h` passes it to `m` and returns it. The resume body returns it on paths that include the one where `settingsEnabled` is true and `updateState` is set to `Tab.Updates`. That name says nothing about what the value is. Switching the local's type and value to the fully qualified `kotlin.Unit` / `kotlin.Unit.INSTANCE` keeps this file in line with the other files that return the same value in the same way. Callers compare returns against the suspended marker and otherwise only pass them through, so behaviour should not change.

The same replacement is needed wherever `m_2.a` is used. That includes `StateSetter`, `DismissAction`, `ConfirmAction`, `ErrorBanner`, the content wrappers and `UpdatesLambdas`. Files that import `k2.m_2` also need that import switched to `kotlin.Unit`. I still need to check whether anything else refers to `k2.m_2`, or whether that class can go. A build, plus a check that the coroutines still complete and return Unit, covers it.